Pace readouts show the seconds without zero-padding, so 5 min 2 s per km appears as 5'2'' and 6 min flat as 6'0''. This is confusing on the live tracking screen, run details and run history. Paces should always show two-digit seconds, for example 5'02''.

In TrackRunSessionService, pace is built from paceInSecs (timeElapsed divided by distance in km). It is split into mins and sec and joined with plain string concatenation, so any remainder below ten prints as one digit. The comment even says seconds are not zero-padded. The "--'--''" and "99'99''" fallbacks for mins <= 0 and mins >= 99 are fine and stay as they are. The fix is to format sec with "%02d" and update the comment to 5'00''.

The same single-digit pattern appears in RunDetailsActivity, which fills both the pace and pace_value views, and in RunHistoryActivity's averagePace. I'll pad those with the same format so all screens match. A test should pin that 300 s/km gives 5'00'', that 362 gives 6'02'', and that 375 still gives 6'15''.